The task card in the Tasks tab takes parameters whose names say nothing about their job. `expanded` means "waiting on the client", `enabled` means "studio view", and `selected`, `page` and `tab` are really "has a file", "uploading" and "upload failed". The callbacks are named `onEdit`, `onComplete` and `onAssign`, but they open the file, approve the task and attach a file. Anyone reading or calling the card has to decode the doc comment, and same-typed arguments can be swapped without any error. I want each parameter named for what it does, with the card behaving exactly as before.

Today `TaskCard` and its wrapper `TaskCardContent` take fourteen parameters, and most have names that don't match their role. `expanded` is true when the task waits on the client, and it gates the Approve/Request changes pair and the admin's Undo request button. `enabled` is the studio's view of the portal. It hides Approve and Attach file and shows the Approval switch. `selected == 1` shows Open file, `page == 1` shows the uploading line and hides Attach file, and `tab == 1` shows the failure line. `onEdit` opens the attached file, `onComplete` approves, and `onAssign` attaches a file. Apart from the values passed at the `TasksTab` call site, the KDoc is the only place that maps these names to their meanings.

The problem is readability and misuse, not behaviour. Four parameters share the `() -> Unit` type and three trailing ones are `Int`. The wrapper's `invoke` also calls `TaskCard` positionally, and the comment there already warns to "keep the order" because a swap would still compile. With meaningless names, a reviewer can't tell from the call site whether `page` and `tab` were passed the right way round. Naming each parameter for its meaning is the cheapest way to make a mix-up visible.

I'm keeping this a pure rename: `onOpenFile`, `onApprove`, `onAttachFile`, `waitingOnClient`, `isAdminView`, `hasFile`, `uploading`, `uploadFailed`. I'm not changing types, even though the 0/1 `Int` flags are clearly booleans. Turning them into `Boolean`, or bundling them into a state object, would touch every caller. It would also change the positional contract that `TaskCardContent.invoke` relies on. A rename keeps the order and types identical, so the only risk is a missed call site, and the compiler reports that for named arguments. `onDelete`, `onStatusChange` and `clientViewModel` already say what they mean, so they stay. The `onStatusChange` protocol also stays as it is: the "changes" and "undo" strings and the `Boolean` for the approval switch.

The body keeps every condition unchanged. Attach file still requires not admin, `task.isClientContent`, status not DONE, and `uploading != 1`. The KDoc gets rewritten with the new names so it describes rather than translates. Positional forwarding in `invoke` needs the most care: I must rename in place without reordering, or the shared types would hide a swap.

The `TasksTab` call site passes these by name, so `onEdit =`, `expanded =`, `selected =` and the rest must become the new names. The values stay the same: `hasFile` maps to 1/0, and the two `attachStates` checks map to `uploading` and `uploadFailed`. The same pass is worth doing for `TaskSubmissionCard` (`cachedFile`, `downloading`, `waitingOnClient`, `onOpen`, `onRequestChanges`, `onApprove`) and `PortalDrawerSheet`, which share the generic naming. `TaskSubmissionCard`'s own `selected`, `page` and `tab` are passed as zero there and can keep their names for now. Any other caller of `TaskCard` probably uses the same names and still needs a search.

A test should pin down that behaviour is unchanged and that the mapping is correct. I'd render `TaskCard` through `TaskCardContent` with each flag set to 1 alone, then check that each one triggers only its own effect:
- `hasFile` shows Open file, and tapping it calls `onOpenFile`.
- `uploading` shows the uploading line and hides Attach file.
- `uploadFailed` shows the failure line.

With `waitingOnClient` true and `isAdminView` false, Approve should call `onApprove` and Request changes should send "changes". With `isAdminView` true, Undo request appears only while waiting and the switch forwards a `Boolean`. Distinct lambdas per callback would catch any positional swap in `invoke`.